ProgramsActivity no longer compiles against the reworked programs nav host, whose parameters have been renamed. The screen should work again. It should also get a proper refresh: when the member comes back to the program from a cancelled or substituted event, the assigned program should be read again, so the screen shows what the server now holds.

ProgramsActivity reads "programId" from the intent and passes it to showProgramsNavHost as refresh, finish, launchSaveSession and programId, or finishes the activity if the id is missing. The nav host now takes onBackPressed, closeActivity, onClickSaveProgram and idProgram. It starts at a route filled with idProgram. Closing the cancel screen pops back to the program route and then calls onBackPressed. So the call site needs the new names, and the refresh action needs something it can ask to reload the program.

The program screen gets ZenvoDexViewModel through Koin with the program id as its parameter, and the viewmodel exposes refresh(). I'll give the activity the same viewmodel through Koin's viewModel delegate, with parametersOf(programIdLazy.value.orEmpty()). The orEmpty only satisfies the String parameter, since a null id still finishes the activity before anything is shown. I'll make it internal so ProgramsRefreshAction can call refresh on it. This relies on ZenvoDexScreen resolving the same instance from the activity's store, which probably holds because koinViewModel defaults to the owning activity; that still needs a look. A test should check that going back from the cancel screen triggers a reload of the assigned program.